The custom views and the data-binding mapper look up resources through separate holder classes in a `res` package: `LayoutRes`, `IdRes` and `DrawableRes`. These hold ids that are kept apart from what the build generates for the app's package, `com.wifianalyzer.networktools.wifitest`. When layouts, ids or drawables are added or renamed, those holders can drift out of step. The star rating view, the 2.4G/5G switch and the binding mapper could then inflate the wrong layout or show the wrong image. All resource lookups should use the app's generated resource class. That keeps them correct as resources change.

Right now `AssessmentStarsFrameLayout` inflates `LayoutRes.assessment_stars` inside a posted runnable. It then collects ten `ImageView`s by `IdRes.assessment_start_0` through `_9`, in order. `setStar` goes over indices 0 to 9 and gives each star `DrawableRes.start_enable` if its index is below `startCount`, and `DrawableRes.start_disable` otherwise. None of that logic is wrong. The weak point is that every id comes from the `res` holder classes and not from the generated `R`. If those constants do not match the ids aapt actually assigns, `findViewById` can return null, or the image set can be a different drawable.

The fix is to import `com.wifianalyzer.networktools.wifitest.R` and replace each holder reference with its direct `R.layout`, `R.id` or `R.drawable` equivalent. The names stay the same, so behaviour changes only through the ids themselves being correct. I am not keeping the holders as thin aliases that forward to `R`. That would leave two ways of naming the same resource, and nothing would stop them drifting again. I leave the ordering comment and the `setStar(star)` replay after inflation alone.

The same swap is needed in `ChannelStyleView`, for its 2G/5G background drawables and the `tv_2g`/`tv_5g` lookups. It is also needed in `DataBinderMapperImpl`, where the static `layoutIds` map keys its indices 1–5 by layout. There the keys must be the real `R.layout` values, or `getDataBinder` will never match an inflated layout. While I am in that class, I'll also give it overrides for `convertBrIdToString` and `getLayoutId(String tag)`. They return null and 0, because no layout declares variables and nothing binds by tag alone. Other users of the `res` package probably exist and need the same treatment. Once none are left, the holder classes can probably go, but I still need to check for any remaining reference before removing them.

A test should inflate `AssessmentStarsFrameLayout` and let the post run. It should check that all ten stars are found and not null. After `setStar` with a given value, it should check that the first `startCount` stars show `start_enable` and the rest show `start_disable`. A mapper test should check that each of the five layouts maps to a binding.